DaliAcCommandTask has redundant locals and unclear names. doInBackground declares several temporaries before assigning them, and onPostExecute casts the reply into a second variable that duplicates the existing `result`. The task should be easier to read, with behaviour left exactly as it is now.

In doInBackground the code declares `response`, `urlAuri` and `bcmo` up front, then assigns them one at a time. It builds a BusCom from postText, the URL, BusCom.mUuid and activity, calls send with mUuid and returns the reply. I can declare each value where it is first assigned, give them plain names (`url`, `busCom`) and return the send result directly. The comment that a null reply goes on to onPostExecute still holds, since send's return value passes through unchanged.

In onPostExecute, inside the branch where `result.contains("success")`, the code casts `o` to a new String `response`. `result` already holds that reply, so I can log and tokenize `result` and drop the duplicate cast. This assumes `result` comes from the same `o`, which I should confirm just above the hunk. The JSONException handling and the early return stay the same. Since nothing should change in behaviour, a test would only need to confirm that success replies are still parsed and that a null reply still reaches the callback.